When I add a new passport or visa from the travel documents screen, the passport and visa screens probably do not open in "add" mode reliably. The update flag is sent as the text "false", not a true/false value. Screens opened for a new document should always treat it as new, not as an update.

Right now TravelDocumentsActivity builds the intents for TravelPassportActivity and TravelVISAActivity and puts PASSPORT_UPDATE and VISA_UPDATE in as the string "false". If the receiving activities read these with getBooleanExtra, a String value under that key is not returned as a boolean. The default comes back instead, and a String/boolean type mismatch may get logged. So the add or update decision hangs on whatever default the reader uses, not on what the caller meant. The fix is to pass the boolean false directly. That matches a boolean read and keeps the flag typed.

I could instead keep the string and parse it on the receiving side, but a real boolean is cleaner. Other callers that open these screens for editing probably send "true" the same way, so they need a look. The readers in the passport and visa activities also need to use getBooleanExtra. A test should start each screen from here and check that it opens in add mode, not edit mode.